Pulling to refresh a news list when no newer posts exist stops further pages from loading, even though older posts remain. Once paging has stopped, a new search also never pages through its matches. Both are expected to keep working so users can read the whole list.

In EnglishNewsFragment, the success callback of the newer-posts fetch posts true to isLastPage whenever the response is null or empty. A pull-to-refresh that finds nothing newer is an ordinary outcome, but it still shuts off scroll paging for rows already loaded. Also, the searchText observer clears mAdapter and calls getNewAllPost, but nothing resets isLastPage. So once paging has ended, search results never load past their first page. An empty result should end paging only when the adapter holds no items, since only then is there nothing to page through. I check mAdapter?.itemCount ?: 0 <= 0 and parenthesise the elvis expression so the comparison reads clearly. I reset isLastPage to false right after clearing the adapter on a search. I probably prefer this to adding a separate refresh flag because the adapter count already tells the two cases apart.

The same pattern appears in the Gujarati, Others, Religious, Food, Health and Kids fragments, so all of them need the same fix. A test should do three things. First, pull to refresh with nothing new and confirm that scrolling still loads the next page. Second, publish an item and confirm a refresh shows it. Third, search after paging has ended and confirm the matches page again.